When the seller-info step finishes, the expression-of-interest flow submits or routes the property data without the user details that are already attached to it. Separately, the saved identity choice is never restored from the cached API params. Both should carry through so users needn't re-enter them.

In the seller-info callback, once `data` is confirmed to be an `EOIPropertyData` and `setSellerInfo` is applied, `submitOrRoute(data)` is called with only the property data. The user data sitting on `data.eoiUserData` is not passed along. I need to check how `submitOrRoute` treats its second argument. If it is optional, this path probably treats the user as having no stored details. Passing `data.eoiUserData` explicitly fixes this without reaching into other callers. A null `eoiUserData` should still be acceptable there, and I need to confirm that.

In the fallback branch that runs when the response has no user data, the code reads `eoiApiParams["identityRadioID"]`. The cached params probably store that value under `"identityRatio"`, so the lookup comes back empty and `userPrefs` never gets the value. I'll read `"identityRatio"` but keep writing to `userPrefs["identityRadioID"]`, since other code probably reads that key. The `!!` assertions and the empty-string guard stay as they are.

Tests should cover two things. First, the seller-info path hands the user data to `submitOrRoute`. Second, cached params under `"identityRatio"` fill in `userPrefs["identityRadioID"]`, and an empty value leaves it unset.